The Indosat V2 payment confirmation fragment, and several sibling telco fragments, no longer build. The credentials field is declared with an unclear storage type, c_2, that does not match what the Auth0 data source's credentials manager provides. The email hint text also comes through a helper the project no longer uses for translations. These screens should compile again against the real Auth0 credentials manager type and the project's current translation helper. The email hint should behave exactly as it does now, so purchase confirmation keeps working.

Right now `PaymentConfirmIndosatV2Fragment` imports `com.auth0.android.authentication.storage.c_2` and types `authStorage` with it. The field is initialised from `getAuth0DataSource().getCredentialsManager()`. The name `c_2` is unclear and probably does not match what that getter returns, which is most likely the SDK's `SecureCredentialsManager`. The hint block in the same file calls `LocalizationHelper.getTranslation` with "purchase_label_email_gift" or "purchase_label_email". The sibling Smartfren, Three and Smartfren V2 fragments move to `ContentHelper` in the same way, so that class is probably where translations live now. Either mismatch is enough to break compilation.

My fix is to declare the field as `SecureCredentialsManager`, import it properly, and switch the import and both hint calls to `ContentHelper`. I don't want to add a local alias or a wrapper type to keep `c_2` around. That would hide the real dependency, and the other fragments use the SDK type directly. One of them spells out the fully qualified name inline and the rest import it, so either form works.

The hint logic has to stay as it is. It replaces the hint when there is a tournament invoice or the product is a voucher, and it uses the gift key only for a voucher with `isFlagGifting()`. The Smartfren V2 variant uses `&&` in its outer condition instead. I'm leaving each fragment's condition as it is, because changing behaviour is out of scope here.

Other files need the same edits. I still need to check the remaining fragments and any other callers of `getCredentialsManager()` or the old helper. The Three V2 fragment's bare `@BindView` annotations also need their view ids.

A test should check two things. First, the module compiles. Second, the email hint resolves through the translation helper to the gift key for gifted vouchers and to the plain key otherwise.